SelectorComparator's multi-selector and two-argument-function comparison modes go through project-local wrapper types for comparing selector results and invoking the comparison function. They should use the standard Kotlin helpers instead, so comparator behaviour matches ordinary Kotlin semantics and the code is easier to follow.

Right now the array-of-selectors case loops over each Function1 in comparisonData and calls Comparisons.ComparisonUtils.compareComparables on the two results, stopping at the first non-zero result. Case 4 casts comparisonData to Catalog.CatalogFunction and takes intValue() of the returned Number. Both are thin project-specific indirections over things Kotlin already provides: compareValues from kotlin.comparisons, and Function2. I want the selector loop to call kotlin.comparisons.ComparisonsKt.compareValues and case 4 to cast to kotlin.jvm.functions.Function2, leaving the early-break logic, the suspend case 5 and the remaining cases alone.

The main edge case is nulls. compareValues puts null before any non-null value. I still need to check that compareComparables did the same, or sort order changes. Case 4's cast now depends on whoever builds this comparator storing a real Function2. Those construction sites probably need a look. A test should sort with several selectors that include ties and null keys, and a Function2 comparator, and pin down the resulting order.